The date title in the departure date picker sometimes shows the wrong day. For users in time zones west of UTC, picking March 5 can show "March 04" with the previous weekday. The month-day text and the weekday name should always match the day the user actually selected, whatever the device's time zone.

DateTitleItem takes `date` as epoch millis and formats it twice with SimpleDateFormat in Locale.ENGLISH. One pass uses the "MMMM dd" pattern and the other uses "EEEE". The formatters use the device's default time zone. The picker's selected dates are UTC days, probably midnight UTC. Reading them in a zone behind UTC lands on the previous calendar day, so both the date and the weekday come out a day early. Zones ahead of UTC by less than a day still resolve to the same day, which is probably why the bug went unnoticed.

The smallest fix is to set the formatter's timeZone to UTC for both formats. The Calendar wrapper around the millis only carries the instant, so it has no effect on the output and can stay. I also update the comment so it no longer says the device zone is used. I'll leave a note to check whether DepartureSelectableDates, or other code that turns picker millis into labels, makes the same device-zone assumption. A test should format a midnight-UTC value with the default zone set west of UTC, such as America/Los_Angeles. It should assert the expected "March 05" and the correct weekday.